The room card screen has three bugs. Typing in the search box before the room list has loaded crashes the screen. The loading dialog's message text comes out far too large. After a refresh comes back with no rooms, the old rooms are still listed next to the empty view, which is misleading. Searching early should do nothing harmful, the dialog text should be a normal small size, and an empty result should clear the list for both room-loading paths.

Right now `filterRooms` loops over `roomList` with no guard. Its own comment says it requires `loadRooms` to have set `roomList` first. If the query changes before any response has arrived, `roomList` is still null and `roomList.size()` throws. I'll return early when `roomList` is null and reword the comment to say the method does nothing until then. Making the field an empty list at startup is the other option, but then the loop would build and apply an empty filtered result before loading, and that is probably worse than leaving the screen alone. After the load, the filter works on the real list anyway.

The dialog setup calls `textView.setTextSize(ViewUtils.spToPx(12.0F))`. `TextView.setTextSize(float)` already reads its argument as sp, so converting to pixels first scales the text twice. Passing `12.0F` directly gives 12sp.

Both response handlers in `loadRooms` assign `roomList`. When the list is empty they only call `setEmptyViewVisible(true)` and return, so the adapter keeps whatever it showed before. I'll call `roomAdapter.setRooms` with a fresh empty list before showing the empty view, in both branches, and correct the comment that says the adapter is left unchanged. An empty list is better than null here because the adapter probably iterates it. Tests should check three things: filtering before load doesn't crash, an empty response after a populated one leaves zero adapter items with the empty view visible, and the dialog text renders at 12sp.